When the barcode scanner is opened on the sales screen and then closed without scanning anything, the camera apparently keeps reading frames in the background. If a product's barcode comes into view afterwards, the item can land in the cart even though the scanner is no longer on screen. Closing the scanner should fully stop barcode reading, so nothing is added to the cart unless the scanner is visibly open. Otherwise cashiers get unexpected lines in the order.

The scanner opens from the "Quét mã vạch" button and shows a panel titled "Quét mã vạch / QR" with a close control next to the title. That close control probably has no content description, so a test has to find it as the clickable sibling of the title. Closing hides the panel. My guess is that the camera binding and its image analyzer stay attached to the lifecycle, so a later decoded frame still reaches the add-to-cart callback. I still need to check where the scanner binds the camera.

I could add a guard in the result callback that drops results once the scanner is hidden. That would leave the camera running for nothing, and a frame already queued could still slip through. I prefer to tear the camera use case down when the scanner leaves composition, by unbinding and clearing the analyzer on dispose. Reopening must then bind again cleanly. If the fake `ProcessCameraProvider` used in tests does not honour unbinding, it probably has to, so the test can tell the two behaviours apart.

The test adds a product with barcode 8934563138165 and grants the camera permission. It clears `ProcessCameraProvider.IMAGE_PROPERTY` so the scanner opens with nothing in view. It then opens the scanner, closes it, and checks that the "Quét mã vạch / QR" title is gone. Only after that does it present the barcode to the camera. It idles the main looper for one second so any pending analysis can run. Finally it asserts that no "Trong giỏ" text exists, which shows the closed scanner added nothing to the cart.